Every job test class that boots the SRS server repeats the same setup and teardown by hand. Each one makes a temporary folder, sets the database and mail directory properties, finds a free SMTP port, starts and stops the server, clears the properties, restores the initial context factory, and carries its own copies of small insert and count helpers against the SRS data source. The copies are drifting apart and make each test harder to read. I want one shared, reusable way to get a started server with these options, so each test only states what it needs.

Today MoreJobsTest owns the whole server lifecycle. A TemporaryFolder class rule supplies directories. In up() it sets srs.db.dir and srs.mail.dir to new subfolders, opens a ServerSocket on port 0 to borrow a free port for mail.smtp.port, builds SRSStart from SRSStart.settings() and starts it. down() stops the server, clears the three properties and puts Context.INITIAL_CONTEXT_FACTORY back to what it was before, or clears it. The class also has private sql and count helpers that look up "jdbc/SrsDataSource" through start.getNaming(). LateJobsTest, MonthlyJobsTest and DebatchJobsTest carry near-identical copies of all of this.

The copies do not quite agree. LateJobsTest fixes the SMTP port at 2541 rather than picking a free one. MonthlyJobsTest also sets filesystem.app.data.path under the folder root. These are the real differences, and they are buried in the boilerplate. So I am moving the lifecycle into one class rule, StartedSRS. It owns the temporary folder, the property setup and the property restore, the start and stop of SRSStart, and the sql and count helpers. It exposes naming() in place of start.getNaming(), and folder() so a test can still find its files. Small builder calls state what differs. mail() probably gives a mail folder named "mail" and a free SMTP port. folder(property, name) makes a named folder and points a property at it. set(property, value) sets a plain value. path(property, relative) sets a value under the folder root.

A JUnit class rule fits better here than a shared abstract base class. The tests already use @ClassRule, and a rule composes with each test's own @BeforeClass. It also keeps teardown in one place even when setup fails partway. A static helper method would still leave every class to write its own @AfterClass, and that teardown is exactly where the copies go wrong.

Ordering matters. The rule has to start the server before the class's @BeforeClass runs, because up() here inserts calendar and process-runtime rows at once. A class rule wraps @BeforeClass, so that holds. Inside the rule, every property must be set before SRSStart.settings() is read, and every property, including the initial context factory, must be restored after stop() even if start() threw. Otherwise one broken class leaks settings into the next. The mail directory is now found as new File(srs.folder().getRoot(), "mail"). That only works if mail() really names the folder "mail", so I need to check that against the rule's implementation.

In this class, the test methods keep their data and assertions, except that the two count queries now read "select srs.count(*)" where they read "select count(*)". Each call to the old private helpers now goes through srs.sql or srs.count. run() looks up the scheduling manager through srs.naming(), and DailyJobsTest.agent receives srs.naming(). The java.sql, javax.naming.Context, DataSource, ServerSocket, TemporaryFolder and AfterClass imports go away. SRSStart stays imported for the SCHEDULING_MANAGER_HOME constant. The sibling test classes get the same treatment, each with its own builder options, and DailyJobsTest probably needs a look too.

For verification, the existing tests serve as the check. The monthly summary should still arrive as SummaryReport.xls naming Naidoo. Each recoveries manager should still get its workbook, with the not-found line for the empty branch. The plus-money run should still record exactly one payment, of 75.00, from 8001 to 8002. I should also run two of these classes one after the other in the same JVM. That shows the rule leaves no stale system properties and no stale initial context factory behind.